The members injector for UserRecordPresenter declares its injected dependencies with the unclear types c_2 and e.p.a.d.f_2. It should use the framework's real ImageLoader and AppManager types, as the other presenter injectors in the project are being updated to do. That keeps the injection wiring readable and consistent.

Right now UserRecordPresenterMembersInjector imports c_2 and takes it in injectAppManager, storing the value in instance.cacheManager. injectImageLoader takes an e.p.a.d.f_2 and stores it in instance.dataManager. Across the other injectors, FollowMembersInjector and CartoonDetailMembersInjector for example, the c_2 slot becomes com.jess.arms.http.imageloader.ImageLoader and the f_2 slot becomes com.jess.arms.integration.AppManager. I'm mapping this file the same way: injectAppManager now takes an ImageLoader, and injectImageLoader takes an AppManager. The import switches to ImageLoader, and AppManager is written fully qualified.

The method and parameter names do not match their types here. That was already true, and the field assignments stay as they are, so I'm changing only the types. I still need to check that cacheManager and dataManager in UserRecordPresenter are declared as ImageLoader and AppManager, or the assignments will not compile. A test should confirm that an ImageLoader passed to injectAppManager ends up in cacheManager, and that an AppManager passed to injectImageLoader ends up in dataManager.